The row holder type in UsableRecyclerView is named `m`, which says nothing about what it is. Every adapter and holder that uses it, the leaderboard adapter in LeaderboardFragment among them, reads poorly as a result. It should get a descriptive name, with all users updated and behaviour unchanged.

UsableRecyclerView declares a static nested class `m` that extends RecyclerView.ViewHolder, documented only as "The rows' holder". LeaderboardAdapter in LeaderboardFragment uses `UsableRecyclerView.m` as its generic parameter, as the return type of onCreateViewHolder, and as the parameter type of onBindViewHolder. The name is unclear and makes every signature that touches it hard to read. I'll rename the class and its constructor to `Holder`, which matches what it is. I'm choosing a rename over adding an alias subclass, because an alias would leave two types for the same role.

Because this is a type rename, every reference has to move together or the build breaks. That covers the leaderboard adapter's three spots, BaseRecyclerFragment's footer holder, RecyclerHolder's superclass, and the adapter in GridFragmentTest. I should also search the project for any other `UsableRecyclerView.m` users. No behaviour changes, so the existing GridFragmentTest, updated to construct `UsableRecyclerView.Holder`, is enough to confirm that holders still create and bind rows as before.